The home tab's pager holds only the follow, zone and discovery pages. The nearby page, which shows places, riders and posts around the user, cannot be reached from it. Add the nearby page as the last tab while the tab still opens on discovery, and update the home tab's test to expect it.

Today HomeFragmentV2 builds its pager entirely from AbCasesV315.Companion.createPages(). That gives three HomeBaseFragment pages, so HomeFragmentV2Test asserts an adapter count of 3 and checks that the current page's title is "发现". The nearby page is a HomeNearFragment. It is probably not a HomeBaseFragment, so the page list and PagesAdapter have to widen to plain Fragment. I append the nearby page and its hm_tab_near title after the A/B-created pages. I do not put it inside createPages, because it comes last no matter which variant runs. The titles list gets copied before the append, since the list from createPages may be immutable. Other pieces it relies on also need to be in place: a hook for the dislike click, the item cell, location data, and the front-page check.

In the test, only the page count changes, from 3 to 4, along with the class doc. The title check on the current item stays as it is. That pins down that appending the page does not move where the tab opens: it still opens on discovery.